Tapping an item in a user's profile list does not behave correctly. Whether the review details or the post details open is decided by the wrong field: it should depend on whether the item carries the user's own review. When the profile was reached from Find, the friend id handed to the details screen comes from the item rather than from the profile being viewed, so it may name the wrong person. Both details screens should also open as their own screen rather than replacing the profile in place, so the user can go back to the list they were browsing.

Today the onItemClicked callback builds a bundle with the review data and position, then branches on dataModel.review. If it is non-empty, it calls NavigationManager.navigate with COLLECTION_TO_MSB_REVIEW_DETAILS_SCREEN. Otherwise it sets the notification and friend-feed flags, picks a profile access point, and navigates with ACTION_MSB_PROFILE_TO_MSB_DETAIL. The branch should key on the user's own review, so I switch the check to dataModel.userReview. Any item where userReview is null or empty goes to post details, because isNullOrEmpty treats both the same.

For the friend id, everything in this list belongs to the profile's owner. mUserId is the right source, not dataModel.userId, which probably isn't always filled in or may refer to someone else. I'll leave a short comment saying so. The profileAccesspoint values and category_type, which defaults to 0 when type is null, stay as they are.

To open each screen separately, I send an Intent for NavigationActivity through NavigationManager.showDetails with lifecycleActivity. The destination constant goes in as "fragment_type" and the bundle as "data". I keep the existing constants so the host can probably resolve them the same way, though I still need to check that NavigationActivity reads those extras and handles both types. mixpanelOn still takes the review or post label. I'll define those two labels as private vals next to the callbacks so that both branches use the same text for the analytics call that follows.

A test should check three things. An item with a non-empty userReview produces an intent carrying the review-details fragment type. An item with null or empty userReview carries the post-detail type and the notification flag. When coming from Find, friendsUserid equals mUserId whatever the item's userId is.